The selection details class for media rows still depends on an unclearly named adapter base and on an old set of model types (a file item, a media item and a status entry whose key field is a path). The rest of the app now uses the shared app model package and a common recycler adapter base, and a status is identified by its uri. This class needs to use the same types and key source. Otherwise it no longer fits the key provider and the fragments, and status selection keys may stop matching what the key provider produces.

SelectionItemDetails holds an adapter, an adapter position in key, and a kind that picks what the selection key is. For kinds 0 to 2 the key is a Long id. Kind 0 gives -1 when the position is past the end of MediaAdapter.items. Kind 1 reads the id of the item at that index with no range check, and other kinds use getMediaAt. Any other kind yields a string taken from the status entry's path. A negative or out-of-range position gives the literal text "null". All of this is typed against H_2 and the i6 model classes.

The model has moved to app.model. The item kind-1 rows hold is now the split item type, and the status type exposes a uri instead of a path. The adapter field and constructor should take the shared recycler adapter base. I would rather retype the fields and casts directly than keep the old types around with a bridge. A bridge would leave two parallel models, and casts on MediaAdapter.items would have to agree with whatever the fragments now put in that list.

The key part is that the status string key here must be the same string the key provider returns for a position and looks up from a key. KeyProviderAdapter is moving to the status uri's toString at the same time, so I switch this class to the uri too, and update the comment on b(). I keep the range logic exactly as it is: -1 for kind 0, no check for kinds 1 and 2, and "null" for an out-of-range status. That way this stays a type migration only. Other users of H_2 and the i6 types probably need the same migration. Tests should check that a status row's key equals its uri string and round-trips through the key provider. They should also check that an out-of-range position gives "null" for statuses and -1 for kind 0.